The test harness can only open pages indirectly. It has no way to switch to another page's tab the way a person does. Because of that, tests of the living-page and shading-page tiles can't reach those tiles. I want a way to tap a tab by its index, touch and all, and see which page ends up showing.

Right now the harness can log in to a page, close and reset, but nothing moves the tab host to another tab. The new living and shading tile tests need to open tab 1 and tab 2 and then find tiles by uid. I could call setCurrentTab on page.tabHost directly. That would skip the touch path the tab widget actually handles, though, and the tests are meant to act the way a person does. So instead I take the tab view from getTabWidget().getChildTabViewAt(index), send it a ACTION_DOWN and then a ACTION_UP MotionEvent, and idle the main looper so the click that the touch produces gets a chance to run.

After that I return getCurrentTabTag(), so callers can assert that "p_living" or "p_shading" is the page showing. Returning the tag means a tap that misses fails right there, not later in a tile lookup that waits and times out. The events use small coordinates inside the tab, which should be enough to land within its bounds.